On the favourite-consults screen, picking several consults and opening the label setting page does nothing useful. Saving a label sends nothing to the server, and an empty label shows no message. Today the whole list is also handed over, not just the consults the merchant picked. Saving should label exactly the chosen consults on the server, report failures, and refresh the list.

Right now `saveLabel` and `onEmptyLabel` in the tag-settings activity are empty, so the screen has no effect. CollectConsultActivity also passes `adapter.getData()` under "consults_key", which would label every consult, not only the ones the user ticked. I'll switch that to `getSelectedItems()`. The API class has no call for labels yet. I'll add one next to `deleteConsults` and build the request the same way: a JSONArray of ids under "CounselIds", plus "LabelName", posted to a new `ApiUrls.SET_CONSULT_LABEL` constant. It returns the request handle so the activity can pass it to `showProgressDialog`. The URL constant and the empty-label string resource also need adding.

On failure, the activity closes the dialog and toasts `ShareApi.extractErrorMessage(responseMsg)`. On success, it sets RESULT_OK and finishes, so the caller reloads. A test should check that only the selected CounselIds are sent and that the label name arrives as typed.